Two problems with the bottom sheet picker. Reading the selected item's id, as an int or as a String, fails when the id field is inherited from a parent class of the item type. Also, if a selection is set in code before the sheet has ever been opened, clearSelection leaves the old text showing. The id should resolve for inherited public fields, and clearing should always reset a display that shows a selection.

Both id getters look up the field named by `idName` with `getDeclaredField` on the selected item's runtime class. That only sees fields declared directly on that class, so a model that inherits its id from a base class throws and never returns the id. Switching to `getField` resolves public fields through the class hierarchy, which matches how these models are probably written. The cost is that non-public id fields, which `getDeclaredField` could see, are no longer found. The other option would be walking superclasses with `getDeclaredField` and `setAccessible`. I'm keeping the simpler public-field contract instead. The checked `NoSuchFieldException` is probably handled by the existing catch blocks, but that still needs a look.

In `clearSelection`, everything except clearing `selectedObject` sits behind `lstViewBottomSheet != null`. That covers clearing the choices and resetting `textViewDisplayDDl` to empty text or to the title. When a selection was set in code before the list view existed, the display keeps the stale value even though `selectedObject` is cleared. I'll keep `clearChoices` under the list-view check, since there is nothing to clear without the view. The display reset will run when the list view exists or when `selectedObject` is non-null. The Javadoc needs rewording to match. Tests should cover reading an id inherited from a superclass through both getters. They should also check that setting a selection in code and then clearing it without opening the sheet restores the empty text or the title.